A mushroom's detail page fails to open when one of its appearance columns holds a single value that is not a number, such as a word like "glatt" or an empty string. The page should still open, showing the name and simply skipping the unusable value, as already happens for bad entries inside a list of values.

In MushroomDetailProvider, appearance values are parsed into filter ids. When the value splits into several parts, each part is parsed inside a try block, and a part that is not an integer is logged with "Cant get Integer from String" and skipped. The single-value branch does not do this. It calls Integer.parseInt on result[0] after removing commas and angle brackets, and a comment says the NumberFormatException goes to the caller. So a word, or probably an empty string once split, aborts the whole detail build. The two branches should behave the same.

I'll catch NumberFormatException around that one parse, log result[0] the same way, and return so nothing is added for that value. The parent-id logic that follows stays as it is. I could instead catch the exception higher up, but then one bad column would drop the whole page or everything after it. The fix belongs where the value is read. For the test I'll add a mushroom row with "glatt" in one column, "" in another and "free" in the last, leaving everything else apart from the id and names null. The test checks that detail(4) returns the name "Milchling" and that the item has no sections.